When the app restarts within the reuse window and the previous log file is reopened, everything already in that file is wiped, because reopening truncates it. Logs written before a crash or restart are then lost. When the app rotates to a new log file, the old writer is left open. If the file cannot be opened, logging fails with an unexpected exception. Reused log files should keep their earlier content.

Right now, when the previous log file is still within the delay, the else branch sets curentLogFile to the old name and calls createNewFileOrOpenFile. That method builds a FileWriter without the append flag, so the existing content is truncated. Appending is the obvious fix: I construct the FileWriter with append set to true. In the reuse branch I also call exportOldLogFiles before reopening, as the new-file path probably already does, so older files are handled the same way whichever branch runs. I'll check that it doesn't touch the file I'm about to reopen.

In the rotation path, inside the write routine, once the current time passes creationTime + deltaTime, I close the existing fileWriter before creating the new path. I log any IOException from that close through Logger.get().e and then set the writer to null, so a failed close can't leave a stale handle. After that block, if fileWriter is still null because the open failed, I return early instead of letting append throw a NullPointerException. I update the comment to match. Tests should cover three cases: reopening an existing file inside the delay keeps its old lines and adds new ones after them; rotation closes the old writer; and a failed open makes writing a no-op rather than a crash.